The analytics event builders use mismatched parameter names. Screen presentation events take `screenName`, user events take `actionName`, business events already take `eventName`, and all of them pass their payload as `params`. Each event object in the tasks area should use one naming for the event's name and its property map, so that call sites read the same whatever kind of event they create.

In `TasksQuickActionsAnalyticsEvent`, `inProgressSectionExist` calls `createScreenPresentationEvent` with `screenName` and `params`. The two button-tap builders call `createUserEvent` with `actionName` and `params`. `taskSubmittedSuccessfully` and `errorOccurred` call `createBusinessEvent` with `eventName` and `params`. The name argument differs by event kind even though it means the same thing in each. The builder signatures are being unified to `eventName` and `properties`, and every call site that uses named arguments has to follow. Keeping the old names is not an option, because Kotlin named arguments fail to compile once the parameter is renamed. The first call in `buttonTappedGeneric` passes `eventPath` positionally, and that stays positional.

The same renames apply in `TasksQuickActionsSheetAnalyticsEvent` and `TasksAnalyticsEvent`. The sheet's screen presentation event passes `eventPath` and `properties` and no name. Any other callers of these builders in the project still need a look. Event strings and map contents must not change, so what gets sent stays the same. A test should check that each builder still produces the same event name, path and properties as before for a sample of these events, for example the "Button tapped" properties.